Raising a product's quantity in the shopping cart is blocked by the stock check even when the variant's inventory policy is "continue", meaning the store keeps selling past stock. Shoppers can't add more units the store would happily sell. Such variants should increase freely, like untracked ones.

In changeProductQuantityAtCart, I compute newQty as the current productQuantity plus one and read inventoryManagement from variantResponse. When that value is null, or the literal text "null" or "Null", stock is untracked, so I update the cart item straight away through cartDatabase.updateCartItem. Every other case goes through the stock check. That is wrong for variants whose policy field is "continue": Shopify lets those oversell, so comparing against available stock wrongly refuses the increase.

The smallest fix is to add variantResponse?.policy == "continue" to the same early branch, so it takes the same path as untracked stock. Since variantResponse is nullable, the safe call keeps a missing response from matching. I also update the comment. I compare case-sensitively to "continue". A test should check that a tracked variant with policy "continue" and too little stock still gets its quantity increased, and that a tracked variant with any other policy still goes through the stock check.